The ask/answer view model is hard to work with. Many of its LiveData fields have names that say nothing about what they hold: `handler` holds the selected subcategory, `pageName` holds PK info, `contentId` holds a product-chooser position, and `questionText` is really the page name. The file also no longer builds against the updated shared upload callback, tag adapter and product-info types.

Fields should be named for what they carry, and the file should build again. The page also needs a single start call: seed related products from a JSON list passed by the caller, then load the ask data. The product panels need a shared selected-product count.

Right now the view model exposes eighteen MutableLiveData fields whose names do not match their contents. `pendingIndex` holds a TestRunTipInfo, `pageEventKey` holds the selected RelatedProductInfo, and `appBarExpanded` holds the related product list. `filterManuTextImage` holds question labels, `handler` holds the chosen SubHistoryList, and `pageName` holds a PkInfoBean. `popListLayout` reports whether a publish succeeded, and `postType` carries an answer rejection message. Anyone reading the observers in the activity has to trace every field back to learn what it means. I'm renaming them all in one pass: `testRunTipInfo`, `selectedProduct`, `relatedProductData`, `questionLabels`, `selectedSub`, `pkInfo`, `publishSuccess`, `postAnswerMessage`, and so on. I'm also renaming the plain fields `productList` and `allFilterItems` to `relatedProductList` and `isTestRunPending`.

The trickiest rename is `pageName`. It currently holds PkInfoBean, and I want that name for the String that `questionText` holds today. The PK data moves to `pkInfo` first, and then `pageName` becomes the String used as the tracker page name, still defaulting to "". Any Kotlin observer that still expects PkInfoBean will fail at compile time, which is good. Data-binding expressions in layouts and Java callers need a careful search, because a same-named field with a different type can slip past a quick look. The same goes for `contentId`, which becomes `productPosition` and keeps the 1/2/3 values set by the add-product and add-device clicks. `initPicAdapter` becomes `getPicAdapter`, so its callers must change too.

The build breakage comes from shared types changing underneath this file. UploadCallback is no longer generic, and DiscussViewModel already implements it as a plain interface. FlexTags.TagAdapter2 no longer takes a list or a getView. It now asks for an item count, creates a view from a ViewGroup, and binds by position, so the topic tags have to index into `selectedTopics` themselves. The click listener still removes the tag and calls notifyDataSetChanged. RelatedProductInfo now exposes `isJd == 1`, `linkName` and `subcateId` in place of `isJDLink`, `jdUrl` and `subId`. I'm mirroring exactly what DiscussViewModel does in its product JSON so the two builders stay consistent. ImageSizeReader is replaced by ImageSizeUtil.getImageSize.

For the crop-image upload, the requester's onFail/onError now pass a code and a message. I'm delegating to small handler objects that receive the view model, rather than keeping the logic inline. Because those handlers probably cannot reach the inherited `showLog`, I'm adding a public `log(msg)`. The handler that stores the result must still write `softCropResults` on the main thread, so `uploadCropImage` keeps launching on Main.

The new start call works like this. If the caller's product JSON is non-blank and parses to a non-empty list, it sets `relatedProductData`. It then calls `loadAskInfo` with the source type and `selectedSub.value?.subId`, which may be null. A blank, null or empty-list input leaves `relatedProductData` alone and still loads the ask data. Later, a non-empty skuList from the server overwrites the seeded products, and an empty skuList keeps them. I'm also adding `selectedCount`, starting at 0, for the product panels to share.

Tests should pin several behaviours. The product JSON for a JD item should take its url from `linkName` and its subId from `subcateId`. The start call should ignore blank or empty JSON but still trigger the ask load. `onTestRunTipClick` should show the tip when one is cached, and otherwise set `isTestRunPending` and fetch. Finally, tapping a topic tag should shrink the adapter's item count by one.